After the dial screen is recreated, for example on rotation or after process restore, tapping the navigation bar's menu button for a page does nothing. The click should reach the page fragment that is actually on screen, so the menu keeps working after recreation.

The menu listener captures `item`, the fragment from the adapter's list at the moment the page is selected, and only forwards the click when `item.isAdded()`. After the activity or fragment state is restored, the ViewPager's FragmentPagerAdapter reuses the fragments the FragmentManager re-created instead of the freshly constructed ones in `mFragmentList`. The captured instances are never attached, so `isAdded()` stays false and every click is silently dropped.

I keep `mFragmentList` in sync by overriding `instantiateItem`. It calls super, which returns either the restored or the new fragment, and stores that result at `position`. Recreating the fragments myself would fight the pager's own restore logic. In the listener I look the page up through `adapter.getItem(position)` when the click arrives, not from a captured reference. I also check `instanceof NavigationBar.BarMenu`, since the stored instance may have been replaced. A test should recreate the host and then confirm that a menu click reaches the live, attached page.